The edit-description-and-tags photo test declares imports it never uses: Looper, TextView, ImagePagerActivity from the photo browser, and the static shadowOf. They cause warnings and suggest dependencies the test doesn't have. Clean the header so it lists only what the tests use, with no change in behaviour.

EditDescAndTagsTest is being tidied alongside the other photo and activity tests. Its header imports android.os.Looper, android.widget.TextView, com.calsavan.photobrowser.ImagePagerActivity and the static org.robolectric.Shadows.shadowOf, but nothing in the class body refers to them. The test works with EditText, ViewGroup, EditorInfo, Intent and the ChangePhotoDescActivity and ChangePhotoTagActivity screens. The photo browser import is the most misleading one, because it makes the test look tied to that module's pager when it isn't. Leaving the imports costs nothing at runtime, but they keep producing IDE and lint warnings and confuse anyone reading the test.

Before removing them, I still need to search the whole body for shadowOf(, Looper, TextView and ImagePagerActivity. A leftover call to the static import would be easy to miss, and compiling the test source is the real check. The remaining imports and every test method stay as they are. There is no new behaviour to pin down: the existing tests in this class must compile and pass unchanged.